Level metadata values get cut short when they contain a "#". A level named "Primeiro #1" loads with the name "Primeiro". The same thing happens to the author and the creation date. The name, author and date lines should give back everything after the first "#", so titles with numbers or symbols show correctly.

In LoadLevel, getAuthor, getName and getCriationDate each take one of the last three lines and call split("#") on it, then keep index 1. That treats every "#" in the line as a separator. So in "Nome#Primeiro #1" the value comes back as only "Primeiro ". The "#" works as the key/value marker and should split only once. The fix is to split with a limit of 2, so index 1 holds the whole rest of the line, "#" characters included. I would rather keep the split-based style than move to indexOf/substring, since the change stays small and reads the same in all three getters. If a line has no "#" at all, it still throws as it does today, so that behaviour does not change. The date lines the tests use hold only one "#", so parsing them works as before.

The test fixture in LoadLevelTest needs to carry a name with an embedded "#", "Primeiro #1". Both tests should then expect that full string from getName. The tests should also confirm that the author and the date (valid and invalid) still parse as before.